In My Themes, the mark on a theme cell follows a "new" flag on the theme record. The mark should instead show which installed theme is currently in use, and it should agree with how the theme loader decides a theme counts.

Today the grid adapter shows the mark in three cases. On the default cell at position 0 it appears only during firstLoad. On the trailing "more" cell it never appears. On theme cells between 1 and the list size, it appears when the ThemeRecord at position - 1 has newFlag equal to "1". The loader thread makes the same kind of check on each record to decide when to call MyThemes.markLoaded. newFlag is a non-stored field, so the mark does not track anything the user can act on. I am replacing it with the record's inUse value in both the adapter and ThemeLoadThread. After that nothing reads newFlag, so I remove it from ThemeRecord instead of keeping two flags that could disagree.

Writing it as "1".equals(...) still copes with a null inUse. markLoaded runs once for each record in use, not once in total, and the loader's comment should say so. I also need to look for any other code that sets or reads newFlag. A test should check that only the in-use theme cell shows the mark and that the "more" cell never does.